The list adapter's accessor for its backing items is spelled `getDate()` (and `date` as a Kotlin property), which reads like a calendar date rather than the adapter's data. That misleads anyone reading or writing code against it, tests included. The accessor should be called `getData()` / `data`, and every caller, including the Robolectric tests for after-sale, ERP count, settlement, today-push and commodity edit screens, should use the corrected name.

Most of these tests reach into a screen's view model, take the adapter, and call `getDate()` to get the list of item beans. It then filters by type, such as `ItemOrderAfterBean`, and waits on `Backend.waitFor` until the expected rows show up. The name is a typo for "data". Probably it also appears in the base adapter class and in any production callers, and the plan is to rename it there. Once that happens, every test that still calls `getDate()` or reads `.date` will fail to compile. Kotlin exposes the getter as the `date` property, so I need to update both spellings: `getDate()` becomes `getData()` and `.date` becomes `.data`. The commodity record and specification tests use the property form.

In this file the fix is mechanical. Both the adapter-row lookup and the drag-versus-tap test switch to `getData()`. Their filtering, the size conditions (`isNotEmpty`, `size > 1`), and the assertions stay the same. I'd rather do the straight rename than keep a deprecated `getDate` alias, so the misleading name doesn't linger. The tests themselves are the check: they should compile and keep passing with the same expectations. I still need to search the project for any remaining `getDate`/`.date` uses on adapters, while leaving alone anything that really is a date.